The two-way pull-to-refresh listener's callbacks are named `j` and `k`, which says nothing about which pull direction each one handles. Every list screen that pages with it is hard to read and easy to wire backwards. The callbacks should carry names that state their direction.

Today, in the report list, the anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` overrides `j` to call `setPage(reportData.rows + 1)` and `k` to call `setPage(reportData.rows - 1)`. The comment inside `j` only says "one direction" and "the other", because the names give no hint. The same pair of opaque names appears in the mail, army, intelligence, city form, rank and other list screens. So the fix belongs in the listener interface itself, with every implementer moving together. Adding descriptive wrappers beside `j` and `k` would keep the confusing names alive.

I keep the mapping exactly as it is. `j` becomes the pull-up (end) callback that asks for the next page, and `k` becomes the pull-down (start) callback that asks for the previous page. The method bodies stay untouched. Since every implementation uses `@Override`, any implementer I miss fails to compile rather than silently dropping the callback. Doc comments that still mention `k` or `j` by name probably need a look as well. The list view test should pin down the direction: a pull from the start fires the pull-down callback ("start"), and a pull from the end fires the pull-up callback ("end").